The factory that builds GetLibrarySongsUseCase refers to types and methods with unclear names such as a.a.b_2, a.a.a_2, javax.a.a_2, rx.h_2, a.a.c_2.a and b(). These do not match the Dagger, javax.inject and RxJava APIs the project depends on, so the class neither reads clearly nor fits the real library types. The factory should use the proper Dagger factory, members-injector and provider types and the RxJava scheduler type. Its behaviour must stay the same: each call builds a new use case from the scheduler and repository, in that order, then applies member injection.

Right now ArtistInteractorFactory implements a.a.b_2 and overrides b(), which delegates to create(). create() builds a new GetLibrarySongsUseCase from scheduler.b() and repository.b() and passes it, with the injector, to a.a.c_2.a. The fields and constructor are typed with a.a.a_2 and javax.a.a_2 wrapping h_2 and SingleSupplier. The roles are clear enough: b_2 acts as the factory interface, a_2 in a.a as a members injector, javax.a.a_2 as a provider, h_2 as the RxJava scheduler, and c_2.a as the members-injection helper. But none of these names match the real APIs. I will map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, rx.Scheduler and dagger.internal.MembersInjectors.injectMembers, and rename b() to get() on both the factory and the providers.

I am keeping the fully qualified style this file already uses rather than switching to imports the way ShareInteractorFactory does. That keeps the edit small and in line with the file's existing form. Only rx.Scheduler gets an import, replacing rx.h_2. The class still implements Factory as a raw type, so the Object get() override stays valid. Making the factory generic would be a separate change. The Javadoc on create() names the injection helper, so I will update it to say MembersInjectors.injectMembers. Evaluation order has to stay the same: scheduler.get() before repository.get(), matching the constructor order described in the field comment. The sibling factories (ReportInteractorFactory2, ShareInteractorFactory, ChainedFactoryZeta, FeedInteractorFactory2) need the same mapping so the package is consistent.

A test should check that get() and create() each return a fresh instance from MembersInjectors.injectMembers. It should check that each provider is queried exactly once per call, scheduler first. It should also check that the static create(injector, scheduler, repository) behaves the same as the constructor. Beyond that, the main check is that the class compiles against the real Dagger, javax.inject and RxJava artifacts.